The steering input in the race code is named as if it were a shake effect. The static field holding the steer direction (-1, 0, 1), the private offset fed to playerCar.steer, and the method that touch input calls to register a steer command all carry "shake" names. Readers of TrackRunner and RaceScene mistake them for camera shake. The names and nearby comments should say plainly that this is steering state, with no change in behaviour.

Today, apart from resets to 0, RaceScene.shakeDirection is set only by shake(int), which sets hasSteerCommand, stores the direction, and picks a random shakeOffset of ±0.6 range by sign. The touch handler calls shake(-1) or shake(1) depending on which side of 400 the touch lands, in steer mode 0. TrackRunner reads the field to move cameraAngle by 2 degrees per frame, to pick spinDir when airborne, and to flip the sign of an offset preset. The gauge code moves gaugeValue by 10 in the same direction. None of this is shaking. It is steering, and the field's own Javadoc describes the direction control bar pointer. The misleading name is the only problem.

I rename shakeDirection to steerDirection, shakeOffset to steerOffset and shake to setSteerCommand. I pick setSteerCommand rather than plain steer to avoid confusion with playerCar.steer. It also fits the existing hasSteerCommand flag the method sets. In TrackRunner I update every read of the field and the comment above the cameraAngle block. In RaceScene I update the declarations, the reset paths, updateRace, the gauge comment and the touch-handler calls. Any other references across the project still need a search, because a missed use of a public static would break the build.

Behaviour must stay identical. The odd branch in the method, which tests the parameter first and the field second, keeps the same logic. Values other than ±1 still set the flag and keep the old offset. A test should check that a -1 command gives a non-negative offset and a 1 command gives a non-positive one, that the direction field is reset to 0 with the other steer state, and that cameraAngle still moves 2 per frame.